In the medical record screen, the edit-record dialog's setup and click callbacks both name their view parameter `view1`, which says nothing about what it holds. Give them descriptive names so a reader can tell the dialog's view from the clicked view at a glance. Behaviour must not change.

In `MedicalRecordFragment`, the "编辑记录" dialog is built with `setViewInitializer` and `setClickListener`. Both lambdas take `(helper, view1, dialog)`. In the initializer, `view1` is the dialog's inflated view and is never used, because `fillDialog` works through `helper`. In the click listener, `view1` is the view that was tapped, and `switch (view1.getId())` routes on `R.id.tv_submit_prescriptions` and `R.id.iv_cancel`. Using the same vague name for two different things invites confusion. The name `view1` also suggests a clash with an outer `view`, which makes the code harder to follow.

I'll rename the parameter to `dialogView` in the initializer and `clickedView` in the listener, and update the switch to match. The names are scoped to each lambda, but Java does not allow a lambda parameter to reuse the name of a local in the enclosing method, so they must not collide with anything there. Nothing else has to change. No new test is needed, since behaviour is identical. A quick check that submit still calls `saveRecord` and cancel still takes its case branch is enough.